The voice-message test in the discussion booking chat checks the recording too loosely. The recording time on screen only has to match "0:02" through "0:09". The stored WAV file only has to fall between roughly two and ten seconds of sound. The message in the chat list only has to read a similar range. Playback is waited out with three fixed idle passes. None of this ties the length shown to the press that made the recording, to the bytes uploaded, or to the sent message. The test also depends on machine speed. It should check that these values agree.

Today the test holds the mic for 3 seconds with TestWebService.hold. It then reads tv_recording_time and accepts any "0:0[2-9]" value, with a comment that the range covers the finger's hold plus the frames drawn meanwhile. The stored file only has to lie between 44 + 2 * 88200 and 44 + 10 * 88200 bytes. After tapping Play, three idle() calls are trusted to carry playback to its end. The sent row's tv_timer gets the same regex. So a recording of the wrong length, a mismatch between screen and file, or a list row showing a different length would all pass. And on a slow machine, the three idles may not be enough to finish playback.

The fix is to measure instead of guess. hold now returns how long the finger was actually down by the world's clock. I keep the on-screen length as a string and pass the held time, the recorder's getRecordingName(), and that length to assertRecordedFor. That helper checks that the sound lasts no longer than the press and more than half of it, and that the screen shows its whole seconds. Everything after that compares against this one string. The stored file's (size − 44) / 88200 must equal seconds(length). The sent row's tv_timer must read exactly length.

I keep a half-press lower bound rather than an exact match because the phone starts and stops its microphone slowly, more so on a busy machine. For playback I use waitForWork with a budget of 2 * (seconds + 2), so the wait grows with the recording instead of being a fixed count of idles. Integer division on the file size should agree with the screen showing whole seconds. One risk is a recording that ends just under a second boundary, so the two sides probably need to round the same way; I should confirm that on both sides.

The shared helpers change with this. sendVoiceMessage now takes the VoiceRecorder and returns the length string. assertSentVoicePlays takes that length. ChatWithOfficeActivityTest and ChatFragmentTest pass their audioRecorder through. The tests should pin down three things: the on-screen length matches the audio actually recorded, the uploaded bytes match that length, and the list row shows the same text.